Saving a maintenance-specification behaviour record writes its update date badly. A null date goes to the database as the literal text 'null'. A non-null date is written in whatever form its toString gives. Both insert and update should store the date in the database's expected format and store a real SQL null when there is no date.

Right now the insert and update builders in Especificacaoman__comportamento concatenate dtaatu straight into the SQL between quotes. That relies on Date.toString(). A java.sql.Date, such as the readers load, gives yyyy-mm-dd, which happens to work. Any other Date subclass gives a different format, and a null field becomes the quoted string 'null', which is not a SQL null. The other columns are quoted the same way, but I'm only addressing the date here.

I want to route the date through one helper, Validacao.dataSql. It should return either the formatted, already-quoted literal or the bare word null. Because of that, both call sites have to drop their own surrounding quotes. Otherwise the value gets quoted twice. I still need to check that dataSql exists in Validacao and behaves this way, and whether it handles plain java.util.Date as well as java.sql.Date. A test should pin down both statements: a null dtaatu yields an unquoted null, and a set date yields the database format in quotes.